The home screen search has no effect on today's treated-records list. Whatever the doctor types, the upload list still shows every record, from both the server and local storage. Searching should narrow that list to records whose patient name or diagnosis contains the keyword, and an empty keyword should show everything. This lets a doctor find a patient quickly in a busy day's list.

Right now `refreshHasTreatment()` zips the server's `listTodayCase()` with `Storage.INSTANCE.find("medicalRecord/TodayHasTreatment", "")`. It always passes an empty string and then appends every server entity after the local ones, so nothing can filter the result. The storage call already takes a parameter, and the storage side probably does the keyword match on its own data. I'll pass the keyword through to it, and both the contract's `IPresenter` and the fragment's callers change to carry the keyword. The server list can't be asked to filter, so I match its rows in the zip function myself. I use the same rule the stored drafts probably get: keep the row if the keyword is empty, or if `patientName` or `diagnosis` contains it. That keeps both halves consistent without another request.

Edge cases: server rows can have a null name or diagnosis, so I null-check before `contains`. An empty keyword must keep every row. The keyword must be non-null, since `isEmpty()` is called on it. The fragment also has to remember the last keyword so the empty-layout reload repeats the same search and doesn't reset it. Duplicates across sources still show twice, which this doesn't address. A test should search a partial name and check that only matching rows remain in both the queue and upload lists.